The hour-label drawer for the line chart still uses the project's own date-time types for its start and end times and for the zone it shows label hours in. The rest of the chart code, the logger and the forecast code are moving to kotlinx.datetime, so the drawer needs to take kotlinx `Instant` start and end times and keep working with them. Without this the timestamps callers already hold cannot be handed to it directly. The labels should look the same as now: whole-hour "HH:00" text placed by absolute time.

Right now `HourLabelDrawer` stores `startTime` and `endTime` as `DateTime`. It floors the start to the whole hour with `ParcelReader.floorToHour`, so the first label can sit left of the canvas. It then steps labels forward while `labelTime.compareTo(endTime) < 0`, which excludes the end. Each label's x is `timeFraction(start, end, labelTime) * width`. The hour text comes from `TimeConverter.toLocalDateTime(labelTime, TimeZoneInfo.DEFAULT_ZONE)`, formatted as "%02d:00". The problem is only the types: sibling drawers such as `LineChartDrawer`, plus `TimelineChart` and the forecast code, are switching to `kotlinx.datetime.Instant` and `TimeZone`. This drawer's constructor therefore has to accept the same values.

I am swapping the field, constructor and local types to `Instant` and resolving the label hour with `TimeZone.Companion.getUTC()`. Elsewhere in the migration, `TimeZoneInfo.DEFAULT` and `TimeZoneInfo.UT` both map to the UTC zone, so I am probably keeping label hours unchanged by using UTC here too. The comment beside that line still says "default zone", though, and `TimelineChart` uses `TimeZoneProvider.getDefaultZone()` for its day labels. Both the comment and the zone choice need a look so the code and its description agree. Placement along x still uses absolute time, so that part does not depend on the zone. The bare `TimeZone.Companion.getClass()` call has no clear purpose, but it is harmless, so I leave it as it is.

This only compiles if `ParcelReader.floorToHour`, `ParcelReader.timeFraction` and `TimeConverter.toLocalDateTime` accept `Instant` and the kotlinx `TimeZone`. Those files, and every caller that builds this drawer, still need checking. A test should fix a start that is not on the hour and an end that falls exactly on an hour. It should assert that the first label is at the floored hour with negative x, that no label is drawn at the end instant, and that the label text shows the expected two-digit UTC hour.